Entering a wrong Transport-PIN on the Transport-PIN entry screen only shows the card's message. It does not say how many tries are left, and it does not switch to the blocked page when the Transport-PIN is locked. The change-PIN dialog already does both. The entry screen should behave the same way, so users aren't left guessing.

Today ChangePinDialog in mode 2 reads the status from a PinException itself. On 0x6983 it shows the "TransportPINBlocked" panel. Otherwise it shows the message plus the remaining tries, taken from the low nibble when the status matches 0x63Cx (MessageResources text 10090533). TransPinEntryDialog only calls showStatus with the message and an empty detail. I'll move that logic into PinDialog as a protected showTransportPinError(CardException). Both dialogs share that base class, so the two cannot drift apart again. ChangePinDialog then calls it in mode 2 and loses its MessageResources import.

A non-PinException counts as status 0, so only the bare message shows. In ChangePinDialog the blocked branch used to return false at once. Now it falls through to the unblockButton visibility check and the setFocusTo(currentField) call before returning. I should check that this is harmless once the panel has been switched.

A test should enter the wrong Transport-PIN three times and expect the blocked page's text. After pressing next, init should fail with SecSignerException.